The Kerberos key-usage numbers in the GSS token code are defined as constants named only after their values (TOK_ID_25, TOK_ID_13 and similar). Readers cannot tell which usage each one stands for. Give them names that state their meaning, with behaviour left unchanged.

In the mech base class, 25, 24, 23, 22, 13 and 15 are protected constants named TOK_ID_n. They are not token IDs. They are passed as the key usage to checksum and encryption calls. The CFX wrap token uses 24 or 22 depending on initiator. The CFX MIC token uses 25 or 23. The RC4 paths use 13 for wrap and 15 for MIC. Because the names are bare numbers, it is easy to swap the initiator and acceptor values, and a reviewer cannot check the send/receive symmetry. I'm renaming them after the Kerberos key-usage names: initiator/acceptor sign and seal, plus RC4 seal and sign. The values stay the same. The TOK_ID_ZERO variants and the other constants are left as they are.

Every reference has to be updated. That covers Krb5CfxWrapToken, Krb5CfxMicToken, Krb5MicToken and Rc4BytesWrapToken, and any other subclass the compiler finds. The receive side must keep the reverse pairing, with ACCEPTOR when we are the initiator. The existing wrap/unwrap and MIC round-trip tests for both roles should still pass unchanged.